The SDK's dialog classes carry leftover boilerplate: redundant casts on view lookups, raw types, magic numbers and empty code. This makes lint noisy and the code harder to read. I want a cleanup pass that removes the clutter without changing any behaviour.

In MfYZXPayDialog, the webView and btn_close fields are filled from view.findViewById with explicit (WebView) and (TextView) casts. Since findViewById became generic, the target type is inferred from the assignment, so those casts are redundant. They only produce lint warnings. Dropping them changes nothing at runtime, because the inferred generic still does the same checked cast when the result is assigned. If the layout ever held the wrong widget type under pay_webview or pay_close, it would still fail the same way.

I am doing the same across the other dialogs. There I also swap the -2 literals for WindowManager.LayoutParams.WRAP_CONTENT, type the Class as Class<?>, and remove an empty switch. The one spot to check is MfLoginDialog, where I drop widthpx/heightpx entirely. That is only safe if CustomDialog.Builder probably defaults to wrap-content, so I still need to confirm that. No new test is needed beyond confirming the pay dialog still opens and its close button still works.